The sync queue reads the current account ID from a store field named `conflictMessage`. This applies when it tags new entries, checks undo snapshots, applies server changes and merges a recovery backup. Many fields on the plan store have names that don't describe what they hold: login state, tokens, device session, user ID, half-day settings and deductions. The store's fields are being renamed to match their contents. The queue should read the account ID from the properly named field so account scoping stays correct and the code is readable.

Today `SyncQueue` takes its notion of "current account" from `store.conflictMessage`. It does this in four places. In `mergeBackup` it compares that value, with null treated as "", against the backup's `accountId`, passes it to `load`, and finally adopts it as `accountId`. `applyServerChanges` and the method that creates a new `RequestRecord` adopt it directly. `matchesUndoSnapshot` returns false when it differs from the queue's `accountId`. The session manager already treats the same value as the account ID. The field name is misleading, and it sits among other misnamed fields such as `apiKey` for the access token and `accountSecret` for the device session ID.

The plan store is getting honest names: `userId`, `accessToken`, `refreshToken`, `deviceSessionId`, `loggedIn`, `deductions`, and the half-day fields. Once `conflictMessage` is renamed to `userId`, every reader has to follow, so here I switch all six reads to `store.userId`. I keep the null-to-"" normalization exactly as it is. I also keep the "recovery backup belongs to another account" check and its message unchanged. Behaviour must not shift; this is a pure rename. I considered leaving a compatibility alias on the store, but that would keep the confusing name alive. A straight rename lets the compiler flag every missed use.

Other readers need the same update: the session key, the session manager snapshot, the sync helper's serializers and its logout reset, and the custom work-day grid. Persisted JSON keys probably stay the same, but the store's save/load code still needs a look. Tests should confirm that a backup with a different `accountId` is still rejected, that a null user ID compares equal to an empty `accountId`, and that undo matching fails after an account switch.